The rectangle-drawing view misbehaves. The bottom drag limit uses the handle width where it should use the handle height, so non-square handles stop at the wrong place. Handles pile up each time they are rebuilt. The cyan markers are drawn off the handles' centres. Handles should clamp correctly, be built once per rebuild, and be highlighted at their centres.

There are three separate faults. In the bounds setup, left, top and right are shifted by half a handle in the matching dimension, but bottom subtracts handleWidth / 2. This only works when handles are square, so bottom should use handleHeight / 2. In the rebuild path, the points are recomputed and a Handle is added for each one, but nothing clears `handles` or resets `handleCount` first. Every touch-down that rebuilds the handles probably appends a fresh set, leaving stale duplicates that onDraw and hit-testing still walk. Clearing the list and zeroing the count just before the loop fixes this with the fewest changes. Reusing the existing Handle objects would also work, but it is more involved, and since each handle wraps the same Point as points[i], recreating them costs little.

In onDraw the centre is computed as x plus the full getWidth2() and y plus the full getHeight(), which lands on the bottom-right corner. Halving both gives the true centre. A test should check that a non-square handle can reach exactly the bottom edge, that the handle count stays at eight after repeated rebuilds, and that the highlight circle sits at the handle's centre.